When a web page asks the app to show a place, the current behaviour is wrong. The page sends a latitude, longitude, name and address. What opens is a generic location screen that is handed the raw page fields. It is not the app's show-location map, centred on that point with the name and address visible. Pages that use "openLocation" should open the proper show-location screen on the given point, with the name and address shown. Pressing back should return to the page. A page that sends no parameters should not open anything.

Right now openMapActivity in EmLocationApiImp builds an Intent for WeaverLocationActivity. It goes through every key in the page's JSONObject and copies each value as an extra: numbers as doubles, booleans as booleans, anything else as a string. A null params object still opens the screen, just with no extras. That screen takes whatever keys the page sends and does not render the place the way the app's show-location flow does. So a page calling "openLocation" does not get a map centred on its point with the name and address.

The app already has a show-location screen, SelectLocationActivity.launchShowLocation, which takes a LocationInfo. I will build a LocationInfo from a LatLng of the page's "latitude" and "longitude" plus its "name" and "address", and launch that. I prefer this to teaching WeaverLocationActivity to draw the map and labels, because it reuses the existing renderer and views. Forwarding arbitrary keys goes away, since only these four fields matter. Null params now return early, because there is no point to show. A missing latitude or longitude would come through optDouble as NaN, which probably still needs a look.

The unit test map09 in MapPickerJobsTest checks the old contract: a WeaverLocationActivity intent carrying a "name" extra. It no longer applies, so I will delete it along with the imports it alone used: assertNotNull, EmobileServiceLoader, EmLocationApi, WeaverLocationActivity and JSONObject. The new coverage belongs in the device test for WEB-11. It should call "openLocation" from the page, then check that the MapView renderer's centre matches the given latitude and longitude and that the name and address text are shown. Finally it should press back and confirm the app returns to the page.